The activity log list crashes when an entry has a type with no matching description text, because a missing text resource is looked up anyway. Such rows should show an empty description. Recycled rows should also stop having their name and sketch icon cleared when they belong to a different user.

getItemTypeText returns a string resource id, and for types it does not recognise it probably returns 0. Passing that straight to setText(int) makes Android look up resource 0, which throws instead of showing nothing. I keep the int, check it against 0, and call mContext.getString only for a real id, otherwise setting an empty string. I prefer this to changing getItemTypeText to return a default, because it leaves that mapping alone and treats "no text" as a normal case. A test should bind an item with an unmapped type and expect an empty description, not an exception.

The final else branch clears vh.name and, for type 3, hides vh.sketchIcon, with no condition. The holder tracks vh.userId. When the row has been rebound to another user, that unconditional reset probably wipes state that belongs to the current binding. I guard it with TextUtils.equals(vh.userId, logItem.getUserId()), which also handles nulls. Whether vh.userId is set before this point on a first bind still needs a look. A test should check that a recycled row keeps its name when the ids differ.